The string-resource helpers in the shared utils package have unclear numbered names: getString2 formats a resource with arguments, and getString3 returns a resource string as-is. A reader can't tell from the call site which one does what, and the names invite picking the wrong one. I want these helpers renamed throughout the app so that the names say what they do. Every call site, including the social message tabs and their badge counts, should show exactly the same text as today. Nothing should change for the user.

In the social message presenter, setupTabs builds two custom tabs, comment and like. It fills each tab's title TextView with getString3 applied to AccountStrings.commentTitle or AccountStrings.likeTitle. updateCommentBadge and updateLikeBadge rebuild the same title and append formatBadgeCount(count). They also show the red dot when count is greater than zero. Every one of these calls is a plain lookup with no format arguments, so they all go to the lookup helper and none to the formatting one.

The problem is only naming. getString2 and getString3 differ by a digit, but one takes format arguments and the other does not. The fix is to give them descriptive names across the project: getResString for the plain lookup and formatResString for the formatting variant. I thought about keeping the old names as deprecated aliases. Since every caller is being updated anyway, a clean rename is better and doesn't leave two names for one thing. This file only uses the lookup helper, so it swaps the import of getString3 for getResString and updates four call sites. The tab ids, the badge logic and the red-dot visibility stay exactly as they are.

Other places need the same treatment: the mobile rights dialog, the live social group and quit-recommend handlers, the cloud PC start dialog, the main activity tabs, and further callers I still need to go through. Each getString2 with arguments has to become formatResString, not getResString. Otherwise the placeholders would show up unfilled. I also need to check that the helper definitions in the utils package are renamed and that no leftover import of the old names remains. A full build will catch any caller I miss.

For testing, the behavior to lock down is that the text doesn't change. The comment and like tab titles should match before and after. A badge update with a positive count should show the title plus the formatted count and a visible red dot. A count of zero should hide the dot. A formatted string, such as the cloud PC start progress, should still show its argument filled in.